The home screen activity that loads the native ad and shows the exit dialog is hard to read. Its ad-loading code refers to types, fields and methods by short, meaningless names, so it is unclear which object is the ad loader, the video controller, the error listener or the request. The video callback class it uses also goes by a different name than the one other screens use. Reviewers and maintainers need this code to say what it does, using the same vocabulary as the other activities, without any change in how ads load or how the screen behaves.

Right now the loadNativeAd method builds an ad loader through a type called e_2.a_2, sets a native ad listener typed as f4.b_2.c_2, builds video options with s_2.a_2, and hands them to a g0_2 through a method named H3 wrapped in a q3_2. A failure there goes to m_2.h. The load-error listener is a d_2 whose callback receives a k_2, and the request is an i2_2 whose field d collects the test device ID before being wrapped in a j2_2. The video controller is an r_2. None of these names tells a reader what the object is. The comments try to make up for it, for example the one about "the fields of k_2", but that only moves the confusion into prose.

The cause is simply naming: the behavior is fine. The other activities that load ads are moving to readable names for the same types, and I want this one to use the same vocabulary so all of them read alike. That means AdLoader and AdLoader.Builder, nativead.NativeAd with its OnNativeAdLoadedListener, VideoOptions and its Builder, VideoController, AdListener, LoadAdError, InternalAdLoader with setNativeAdOptions, VideoOptionsParcel, AdRequestBuilder with a testDevices list, InternalAdRequest, and Logger.logError. The native ad field gets the nativead.NativeAd type too. The exit dialog's builder becomes androidx.appcompat.app.AlertDialog.Builder instead of b_2.a_2.

On the video callbacks, this screen currently attaches NativeVideoCallbacks. The creation screen already attaches VideoLifecycleCallbacks from the common package. I'll point this file at VideoLifecycleCallbacks and update the comment that names it. The condition stays the same: callbacks are attached only when vc.a() returns true. I still need to confirm that no other code refers to NativeVideoCallbacks before that name goes away.

I'm deliberately keeping the scope narrow. Method calls like builder.b, builder.c, builder.a(), adLoader.a, nativeAd.h().a() and vc.b keep their current names. The same goes for f20, os, the argument list passed to os, and AlertController.b_2 with its f and k fields. Renaming those touches far more of the project than this screen, and the aim here is readability without any behavior risk. One could argue for renaming everything at once, but a partial rename that compiles beats a sweeping one whose call sites I can't all check in one pass. The renamed types themselves have to exist under the new names across the project, so the other activities, the shared ad client types and the logger all need to move together. I'll check that every import resolves.

Behavior has to stay exactly as it is. The RemoteException from setting native ad options is still caught and logged, and loading goes on without the options. The toast still reads "domain: %s, code: %d, message: %s". The same test device ID, B3EEABB8EE11C2BE770B684D95219ECB, is still added to the request. The guard against an ad arriving while the screen is closing stays untouched. The exit dialog keeps its message "Are you sure want to Exit ?" and stays cancelable. I'll reword the comments that mention old names, so they match the code, but keep their meaning.

For verification, the first gate is that the project compiles with no leftover references to the old names in this file. Beyond that, a test should confirm that a native ad still loads and is placed into the ad view. Video lifecycle callbacks should be registered only when the controller reports video content. A load failure should produce the same toast text. The options-setting path should log and continue when it throws. Pressing back should still show the exit dialog with the same message.